The taxi navigation coroutine lambdas, including the map-padding one, reference Continuation, Function2, Unit, ResultKt and CoroutineScope through scattered project-local package paths that do not agree across files. They should use the standard Kotlin and kotlinx.coroutines types, so they compile and interoperate with real coroutine machinery.

MapPaddingSuspend is a coroutine body that extends ArityContinuationImpl. It imports Continuation from app.continuations, Function2 from app.functions, Unit from app.lang, ResultKt from app.result and CoroutineScope from app.navigation.typecast. Sibling classes point the same names at still other places, such as app.coroutines, async, results and core. Those aliases don't match one another. They probably don't match what the coroutine launcher passes in or expects back either. The fix is to import the real types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I also need to parameterize Function2 as Function2<Object, Object, Object> so that invoke matches the erased generic signature instead of being a raw type.

I'm not adding a project-wide shim, because that would just move the inconsistency to a new place. App-specific imports such as MapHandle, IntSource, MutableIntSource and ComposeUtilsKt stay as they are. The same import swap has to go across every sibling lambda class, along with ArityContinuationImpl itself, which I still need to check. A compile check is the main test. Beyond that, a test should call create and then invoke and confirm the padding gets applied and Unit comes back.